Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the install-date store "bbvpn_pref_file", the AppState.PREFS_NAME file that holds the saved server and allowed apps, and the protocol setting. A reader has to know that 0 means private mode, and a search for the named mode finds none of these calls. Every call site should state its mode by name so the intent is plain and the code matches the rest of the project. Stored data and behaviour must stay exactly as they are today.

BBVActivity opens preferences in several places and passes 0 as the mode each time. isInstalledForDays reads "bbvpn_install_date" from "bbvpn_pref_file". The startup path in the lifecycle code writes that date once if it is still 0. getPackages reads the allowed-apps string set from AppState.PREFS_NAME. saveCurrentServer writes the server id, file name and IP. The restore path reads "bbvpn_current_server_ip" back. Outside this class, AppState.getProtocol, AppsSetingsActivity and SettingsActivity use the same literal 0 for the same preference file.

A literal 0 works because it equals Context.MODE_PRIVATE. The problem is readability. Someone reading the call cannot tell whether the mode was chosen on purpose, and a search for MODE_PRIVATE misses these sites. I want the named constant at every call.

Inside activities I can write MODE_PRIVATE without a prefix, because it is inherited from Context through the activity hierarchy. That covers BBVActivity, AppsSetingsActivity and SettingsActivity. AppState is a plain final class that only receives a Context parameter, so there I need the qualified form, Context.MODE_PRIVATE. I considered a shared helper that opens the preference file. It would fold the repeated getSharedPreferences calls into one, but it changes more code than this cleanup calls for. Replacing the literal keeps each call site recognisable.

The value is identical, so file names, keys, defaults and apply() semantics stay the same. Existing installs keep their stored install date, saved server and protocol. Nothing migrates and nothing is reset. The one thing to watch is that I touch only the mode argument and leave the keys and default values alone. Some keys are strings repeated at several sites, and an accidental edit to one would quietly break reads of data already stored. The remaining getSharedPreferences calls in files I'm not editing here still need a look so that none keeps a bare 0. Probably any service or receiver that reads these files is worth a search.

There is no behaviour to test as new, so a test should pin down that nothing changed. Writing the install date and reading it back through isInstalledForDays should give the same result as before. A server saved by saveCurrentServer should be found again by IP on restore. Allowed apps stored by AppsSetingsActivity should come back from getPackages. The protocol chosen in SettingsActivity should be returned by AppState.getProtocol, with "udp" as the default when nothing is stored.